Paths where a dot appears in a folder name but not in the file name, such as "a.b/c", are mishandled by the helpers that extract or replace a file name. Both helpers should only treat a dot as the extension separator when it falls within the final path segment.

Right now `replaceFileName` and `fileName` take `lastIndexOf('/')` and `lastIndexOf('.')` independently. When the only dot sits in a directory, as in "my.dir/file", the dot index comes before the slash index. `fileName` then computes its result from a dot position that belongs to a folder, and `replaceFileName` slices the string between indices that run backwards. Neither outcome is the bare file name the callers expect. The fix is to discard the dot index unless it is greater than the slash index and fall back to -1. That lets the existing "no extension" branches take over. I prefer this to searching for a dot in a substring after the slash, because the indices stay relative to the whole string and the rest of the logic stays as it is.

I still need to look at what `replaceFileName` does when there is no slash. That case returns the string unchanged, both before and after. For dotfiles like "a/.hidden", the dot comes after the slash, so nothing changes there. Tests should cover "a.b/c", "a.b/c.png", "a/b.png", and a plain "b.png".